Today the phone verification code reaches the app. When a driver changes their number, or asks for the code to be sent again, the code itself comes back in the reply, and the verification screen checks the typed code against it locally. The code should only go to the phone. The server should judge whether it is correct, and a wrong code should show the server's own message.

Right now updatePhone hands the reply's "code" field to the caller, and UpdatePhoneActivity probably passes it on to VerifyPhoneActivity as the "code" extra. resendMobileVerification wraps reply.getString("code") in ErrorModel code 1, and the screen stores that as serverCode. VerifyPhoneActivity then compares what was typed against serverCode and shows code_not_match on a mismatch. The whole check depends on the code travelling to the device. Instead I make updatePhone post message(), and resendMobileVerification put the reply's "message" into the code 1 ErrorModel. Code 1 still means success, and the screen still shows code_sent_success. I drop serverCode and the local comparison, so every non-empty code goes to the server when the device is connected, and its code 0 message is what a wrong code shows. The server probably has to stop returning "code" and start returning "message" for both calls. That needs a look.

The class comment about code 1 changes to match. A test should get a code, ask for a resend, enter the old code, and see "The verification code is incorrect." from the server, with mobile_verified left at 0.